In the VIP card scan screen, the setup helpers have misleading names. The one that sets the title and status bar is named as if it initialises a date picker, and the one that attaches the back-button click listener is named as if it updates a selected time. They should be renamed so each name matches what it does, making the screen easier to follow.

In VipCardScanActivity1, onCreate binds views with ButterKnife and then calls initDatePicker, requestCards and updateSelectedTime. initDatePicker sets the title text to R.string.vipcard_qcode and calls StatusBarUtil.initStatusBar. updateSelectedTime only sets this as the click listener on mBack. The class extends DatePickerActivity, which probably explains the date-picker naming, but neither method touches a date picker or a selected time. I am renaming them to initViews and initListeners, which describe what they actually do.

Both methods are private, so the only callers to update are in this class, and here that means onCreate. I still need to check that DatePickerActivity does not declare methods with these names that the old or new ones could collide with or be mistaken for overrides of. The order of the calls stays the same: views first, then requestCards, then listeners. Because nothing changes in behaviour, a test only needs to confirm that the title is set and that the back button still responds after onCreate.